In the nested callback class inside TicketingConnectionInvoke that chains third-party ID resolution, a constructor parameter has the vague name `value`, even though it carries the user ID passed on to `resolveThirdPartyIds`. It should have a descriptive name so readers can see what flows through the chain without tracing callers.

The class takes the index, the list of Product triples, a completion callback, the connection, a string called `value`, and an error handler. It delegates to a lambda: if `index == list.size - 1` it calls the callback, and otherwise it calls `connection.resolveThirdPartyIds(index + 1, value, list, callback, onError)`. The string fills the parameter position that the user ID takes in `resolveThirdPartyIds`, so `value` hides its meaning. Renaming the constructor parameter to `userId` and updating its one use in the lambda fixes that without changing behaviour.

The parameter is private, so nothing outside the class reads it. Callers that build the class with positional arguments are unaffected. Any call site that uses the named argument `value =` would break, so I still need to search for those. I should also confirm that the matching parameter in `resolveThirdPartyIds` really means a user ID. No new test is needed because behaviour is unchanged, but the existing chained-resolution tests should still pass.